In the rich video block, the video thumbnail views are sized by calling `androidx.compose.foundation.layout.dawn.ember`, a helper whose name says nothing about what it does. The same opaque call appears across many composables. The modifier should clearly ask the thumbnail to fill all the space its parent offers. That way readers can see the intended layout, and the call matches the rest of the codebase.

Right now both thumbnail branches in `RichVideoBlockContent` pass `dawn.ember(companion)` as the modifier to `AndroidViews.AndroidView`. One branch uses the `ThumbnailViewFactory` built from an existing local `File`. The other uses the `ThumbImageFactory` built from a non-null bitmap. Going by how the same helper is used in the other composables being updated, `ember` is probably fill-max-size under an unclear name. I'll replace it with the standard `SizeKt.fillMaxSize(companion, 1.0f)` and add the `SizeKt` import. Passing the fraction 1.0f explicitly keeps the full-size meaning visible. I'm not wrapping the modifier in anything else, so the remaining `AndroidView` arguments stay the same: null, composer, 48 and 4.

The group structure doesn't change. The `file.exists()` and `bitmap != null` guards stay in place, so a missing file or a missing bitmap still draws nothing, and `endReplaceableGroup` still closes the branch. The same swap is needed in every other caller of `dawn.ember`. One of them needs the result wrapped in `ModifierChain.of`, so I should check each call site's expected modifier type rather than replacing blindly. A test should check that both thumbnail paths still fill their parent Box and that the blank-path and missing-bitmap branches still render nothing.